The inventory CSE list view model routes its effects and state updates through shared helper objects that live in unrelated packages. InventoryDetailsProvider, ActionFunction and LambdaDispatcher come from the home, eload recharge and inventory history packages, and each is picked by an index or a static field. That makes it hard to see what the screen does when an item is tapped, when back is pressed, or when a tab is selected. Each of these behaviours should be readable in place in the view model, while the screen keeps doing the same things.

Today the event handler in InventoryCseListViewModel has three branches. An OnItemClickAction emits an effect built by ActionFunction with the index 15. OnNavigationBackAction emits the static InventoryDetailsProvider.provider7. OnTabSelectAction updates state through LambdaDispatcher with the index 3. From the call sites alone I can't tell what any of these produces. I have to trust that index 15 builds the next-page navigation from the clicked item and the current tab, and that index 3 copies the state with the new tab. I'll write each one as a lambda at the call site. The item click builds a NextPageNavigation from the item and the selectedTab read from the current state value. Back returns NavigateBackAction.instance. Tab select calls InventoryUiState2.copy$default, replacing only the tab with mask 7.

The reading of selectedTab must stay inside the effect supplier, so it still sees the current state when the effect is made. The comment about ignoring other actions stays true. Related view models get the same treatment: the stocks submit screens and the CSE state collector use the same kind of shared providers and reducers, so I'll convert those too. The shared helpers can then probably be dropped once nothing else uses them, but that still needs a check. Tests should pin down that an item click yields navigation carrying the clicked item and the selected tab, that back yields the back effect, and that a tab select changes only the tab.